The session can never report a signed-in user: the login check requires a stored login flag that nothing ever writes, so it always answers no. The WeChat login and bind flow needs that state to be recordable, and it needs the current user's id.

Today isLoggedIn in UserSession requires a non-empty token and the MMKV boolean MMKV_KEY_USER_IS_LOGIN. Its own comment admits the class never writes that key, so the check is false for every user, including one who has just signed in. The WeChat callback router saves the returned user into the session, and that flow, or the screens listening for LoginEvent, needs somewhere to record the login. I am keeping the flag rather than dropping it from the check, because a guest also holds a token; the token alone cannot tell a guest from a real account.

So I will add a setter that writes the flag. It takes an int status, where any non-zero value means logged in, which probably matches how the backend and callers report status. I will also add a nullable getUserId that reads from userInfo and returns null when there is no user. The comment on isLoggedIn needs updating to name the new writer. Each caller that completes a login or logout still needs a look to make sure it calls the setter. Tests should check four things. With a token and status 1, isLoggedIn is true. Status 0 makes it false. An empty token is false whatever the flag says. getUserId is null when there is no userInfo.